When the app logs a user out while a back stack entry exists, the logout path does not finish cleanly. It reads the route from an odd property of the current back stack entry. It then hands off to a login helper instead of the browser-based sign-out, so the custom-logout, browser-launcher and no-browser states are not used. The wanted outcome is that logout reads the entry's route directly and ends with the proper browser sign-out dialog.

Today, when isLoggedIn is explicitly false, RequestFactories.enabled is off and currentEntry holds a value, the lambda takes the route from currentEntry.value?.S. It skips the logout steps if that route is already loginNavigation. Otherwise it unloads and reloads the Koin module, navigates to loginNavigation, and calls LoginNavigation.navigateToLogin with the context and three state holders. The intermediate S property is unclear. The route belongs to the entry's own destination, so I read destination.route straight off currentEntry.value, and the null check still guards it.

For the final step, the sign-out has to go through the browser flow, and TimeChangeScreen.showLogoutDialog is the entry point for that. Its parameters are typed more narrowly than the values this lambda holds: a p2_2<Boolean> for the custom-logout switch, an a1_2<BrowserLauncher> for the launcher state, and an a1_2<Boolean> for the no-browser flag. I considered retyping the fields where they are created, but that ripples into other places. Instead I cast at the call site with an unchecked-cast suppression, plus a comment naming each argument's role. The casts are only as sound as the real runtime types, so I still need to check where sessionState, loginDialogState and loginSheetState are built.

The j_2 import moves from app.sync4 to v6, and LoginNavigation is swapped for TimeChangeScreen. A test should pin down three things. The logout branch runs only for an explicit false, never for null. It does nothing when the route is already loginNavigation. It navigates to loginNavigation before showing the logout dialog.